The BLE manager class and its neighbours carry several misspelled identifiers that make the code harder to read and search. The acknowledgement flag is spelled "Recevied". The transport-type parameter in the connection callback interface and its implementations is spelled "classsic", with three s's. A file variable in the paired-device save routine is spelled "saveingFile". The frame-reassembly loop also uses the opaque counter name "aa". Please correct these names so they read as plain English. Behaviour must stay exactly as it is: same flag semantics, same transport selection, same framing, and the same saved file.

I am working in the BLE manager class. It keeps a static boolean that records whether an 'A''K' acknowledgement frame has already been handled, and its name is misspelled as SDK_bReceviedAK. The flag is set to false in both init paths, where a new 2048-byte resultString buffer is also allocated. It is set to false again before the CheckCondition(4, …) report and on a 'U''E' frame. It is set to true when the first AK frame arrives, so later ones return early, and also on a short H20 'H''C'/'H''R' reply. The misspelling does nothing at runtime, but anyone grepping for "Received" misses every one of these sites. For that reason I want to rename it everywhere in one pass rather than leave two spellings side by side.

The ConnectCallback interface names its boolean parameter "classsic" in both CallbackServicesDiscovered and CallbackReconnect, and the Javadoc uses the same spelling. Parameter names are not part of a Java method signature, so correcting them in the interface and in the anonymous implementation cannot break any implementor. I still want them to match so the Javadoc reads correctly. Inside CallbackServicesDiscovered the parameter chooses the transport for the H20 profile command: _BTManager.SendData when it is true, otherwise _BleManager.SendData with the length. The condition has to keep testing the same value under its new name. Other implementations of ConnectCallback in the project, probably the classic and BLE connection managers, may carry the same spelling. I'll check them, but leaving them alone would not break compilation.

In CallbackDataReceived the reassembly loop copies resultString into readBuf using an index called "aa". Once it is past index 2, it computes nbyte from bytes 2 and 3 and stops at the first 0x03 found beyond nbyte. I'll rename the index to "i". I need to confirm there is no clash in scope. A later block in the AK handler declares its own "int i = 6" for reading the serial number. That block sits after the loop and outside it, so the loop's variable is already out of scope by then. Every use of the index has to change together: the copy, the "> 2" guard, the ETX comparison, and the assignment to findEtx. If one is missed, compilation fails or, worse, another variable gets used.

The same cleanup covers the paired-device save routine, where "saveingFile" becomes "savingFile". Only getName() of that File is passed to openFileOutput with MODE_PRIVATE. The name of the stored file therefore stays "PairedDeviceInfo.ser", and data saved earlier can still be read.

I'm choosing plain renames over any wider restructuring, such as wrapping the AK flag in accessors, because the request is about readability and I don't want to change behaviour. The flag stays private static, so no code outside this class can refer to it by name. I will still grep the project to confirm nothing uses it through reflection or string lookups.

Since the change is only a rename, the main thing to verify is that the code compiles and existing behaviour holds. A useful regression test would feed a buffered frame containing 0x02, length bytes and a trailing 0x03, and assert that findEtx lands on the same index as before. It would also check that a second AK frame is ignored until an init or a 'U''E' frame resets the flag, and that the H20 profile command goes over the classic transport exactly when the callback argument is true.